Tapping an effect tile in the effect list reports the pick through a callback named as if it carried progress. That makes the gallery filter screen's handler misleading to read. The callback should plainly say that an effect was selected and carry that effect's drawable id, with tap behaviour unchanged.

Right now EffectListBuilder.populate takes a ProgressListener and each tile's click handler calls listener.onProgress(itemView.getId()). FilterActivityGallery implements that interface, and its onProgress switches on drawable ids such as R.drawable.effect_orignal_normal. It also calls onProgress from the random-effect path using FilterState.effectIds. Nothing about this is progress. It is a selection event. Renaming the method inside the old interface would leave the type name still lying, so I'd rather introduce a dedicated single-method listener for effect selection and make populate take that. The extra float cast on getDimension is redundant too, since it already returns float, so I'll drop it while I'm here.

Every implementer and caller must move together: the activity's implements clause, its @Override method, the random pick, and the comments that mention onProgress. ProgressListener may still be used elsewhere, which needs a check before deciding whether it goes. A test should confirm that tapping a tile delivers the tile's id to onEffectSelected.